Screens that extend the shared base activity set their header text through a helper called `setTitle2`. The name says nothing about what it does and reads like a stray duplicate of the framework's own title method. Rename it to something descriptive across all screens, with every header showing the same text as today.

Every screen that shows a header calls `setTitle2` with a fixed string, usually from `initView` and in one case from `setupViews`. Here, `EditPersonalInfoNickNameActivity` calls it in both branches of its switch on the `type` extra: "修改学校" for "school" and "修改昵称" for everything else. The "2" suffix says nothing about the helper's purpose, so readers can't tell whether it touches the window title or the in-layout header. I'll rename the helper in the base activity to `setHeaderTitle`. I won't override `setTitle` itself, because that one has framework semantics and `int` and `CharSequence` overloads that I'd rather not change.

I'll change the definition and every call site together and leave no alias, so only one name survives. After that I still need a project-wide search for any remaining `setTitle2` usage. A test or manual check should confirm that this screen shows the school header for `type` "school" and the nickname header otherwise, and that the other screens' headers are unchanged.